The hellSpider spawn registration carries an explicit (Biome) cast on the result of looking up "hell" in the biome registry. The other mod entity classes carry the same redundant casts. They add noise and compiler warnings, so they should go. Behaviour must stay the same.

Today the hellSpider registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and casts that result to Biome. I expect the registry to be typed so the lookup already returns a Biome, which makes the cast redundant. The sibling entity classes have the same cast in their addSpawn calls, so I am cleaning them up together. Their blazers, undeadZomb and crabs/feralPig renderers also carry RenderLivingBase casts, a needless Class cast and unused locals, and those go too. I am dropping the cast rather than pulling the lookup into a typed local, because the one-line form matches the neighbouring files.

I should check that func_82594_a's declared return type really is Biome where field_185377_q is declared. If it is not, removing the cast breaks compilation. The cast never guarded against a null lookup, so a missing "hell" name behaves the same before and after. Spawn weight 20 and group size 3 to 7 stay as they are. A compile check plus a spawn-table check that hellSpider is registered for the hell biome with those numbers covers it.